The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.btnChangeToESIM` in `FragmentSIMInformationBinding`. The standard generated resource class puts view ids under `R.id`, not `R.ViewIds`. That makes the reference wrong in every binding that uses it. The affected classes include the SIM information, interest, promo description and pack detail bindings. The bindings should refer to view ids the standard Android way, so they resolve to the layout ids and `bind()` finds each required child or reports the correct missing id. Javadoc that mentions these ids should match too.

Today each binding's `bind()` method sets a local `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block to the throw, which reports the id just tried. In this class that covers `btnChangeToESIM` through `space`: buttons, constraint layouts, image views, text views, the recycler view and the shimmer layouts. The control flow is fine. The problem is the namespace the ids come from.

Android's generated resource class puts view ids in the nested `id` class. It has no `ViewIds` class, so `R.ViewIds.*` is a nonstandard reference. Either it does not compile, or it resolves against something other than the ids the layouts declare. In both cases the lookups cannot be trusted. I want every lookup to read `R.id.<name>` with the same identifier it uses now.

I considered adding some alias that maps `ViewIds` onto `id` so the bindings could stay as they are. That would keep an unusual indirection in every binding class and hide where the ids really come from. The direct rename is mechanical and matches what view binding normally produces. Each field name already equals its id name here, so no name changes.

The rename must leave the code around the lookups untouched. The checks on `break missingId` stay as they are. The casts to each local's declared type stay, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message. Locals declared as plain `View`, such as `vLine` in the interest binding, still accept any view class. The kios packs binding finds its included card `kiosPack` as a plain `View` and passes it to `TemplateKiosPackCardBinding.bind`, and that flow stays the same. The promo row binding casts `rootView` to `ConstraintLayout` for `llDesc` with no id lookup, so nothing changes there. In the packs V2 binding the field names differ from the ids, as with `rvAddon` and `rv_addon` or `tvTitle7` and `tv_title7`. For those the id names must be kept exactly as written, snake case included.

Beyond this file the same rename applies to the other binding classes: `RowPromoLongDescBinding`, `FragmentInterestBinding`, `FragmentKiosPacksDetailsBinding`, `FragmentPacksV2DetailsBinding` and probably more. Javadoc comments that mention `R.ViewIds` also need updating so the documentation matches the code. I still need to search the project for any remaining `R.ViewIds` references, including in bindings I haven't opened yet, so none is left behind. I should also confirm that every id name used exists under `R.id` in the corresponding layouts.

A test should inflate each affected layout and call `bind()`, checking that every public field is non-null and is the view carrying the expected `R.id` value. A second test should inflate a layout with one required child removed and confirm that the thrown message names that child's id. A project-wide check that no `R.ViewIds` reference remains would guard against the old pattern returning.